NestedBitSet's delegating read and skip methods misbehave. Reading into a buffer at a nonzero offset writes the bytes to the start of the array instead. Skipping with EOF disallowed still tolerates end of stream. Callers need both arguments honored, as the SeekableByteSource contract promises.

NestedBitSet forwards readFullyAllowEof and skipFullyAllowEof to its child, cast to SeekableByteSource, but it drops some of the caller's arguments along the way. readFullyAllowEof always passes 0 as the offset, so any caller filling a buffer past index 0 overwrites the front of the array. That corrupts data already there and leaves the intended region unfilled. skipFullyAllowEof hardcodes true for allowEof, so a strict skip that runs past the end quietly returns instead of failing the way the child would report it.

The fix is to pass offset and allowEof through exactly as given. I do not want to special-case anything here. The child already implements the semantics, and the wrapper should stay transparent. The neighbouring skipFully and skip methods probably delegate correctly already, but I want to confirm that. Tests should pin down two things. A read at a nonzero offset must leave the earlier bytes untouched. A skip past EOF with allowEof false must fail the same way the child does.